When the user switches tracks in the song list, the old MediaPlayer is reset only if it is still playing. A paused player is swapped out and keeps its resources. Leaving the screen only resets the current player. Every player being replaced, and the last one when the screen closes, should free its resources completely.

Right now the item click handler in layout2 calls mp.reset() only when mp.isPlaying(), then assigns a fresh player for whichever title matches. A paused player therefore gets dropped while still holding its media resources. Even a playing one is only reset, never released, and onDestroy does the same. The leak comes from reset plus the isPlaying guard. I could drop the guard and keep reset, but reset leaves the object reusable, and nothing reuses it because each matching click creates a new player. So I'll call mp.release() unconditionally in the click handler and in onDestroy.

The tests need updating. In the tests, the replaced and destroyed players should now reach State.END instead of IDLE. I'll rename both tests to match. I'll also add a case that pauses through screen.imo, then switches tracks, and checks that the paused player ends released too. A row matching no literal now releases mp and changes only the label. That leaves mp already released, so onDestroy, or a later click, probably calls release again. That case still needs a look.